Copying a Skeleton produces bones and slots that still point back to the original skeleton, not the copy. Resetting a skeleton loops using the stored counts instead of the arrays it actually holds. When these disagree, reset can run past the end of an array or miss entries. Copies should be self-contained, and reset should be robust.

In the copy routine I build a new Skeleton `sk` and fill `sk.bones` and `sk.slots`. Each `Frame2` and `Sequence`, though, is constructed with `this`, so every copied child refers to the source skeleton. Anything that later goes through that back-reference would read or change the original rather than the copy. That breaks once the original is reset or released independently. The fix is to pass `sk` to both constructors. `copyFrom` still copies each element's state from the source bone or slot.

In reset, the loops over bones and slots and the countdown that rebuilds `order` are bounded by `boneCount` and `slotCount`. Those fields can disagree with the allocated arrays. For example, `SaveState.read` assigns the counts from the stream before calling `allocate`. I'd rather bound each loop by its own array's `length`. The copy path still sizes arrays from the counts, so the two agree there. A test should confirm that copied bones and slots reference the copy. It should also check that reset with mismatched counts neither throws nor skips elements.